This fragment, where the user types a product name and serving size before scanning ingredients, does its null checks and constructor marker through a package named `qf` whose helpers have unclear one-letter names like `h` and `g`. That makes the checks hard to read and ties the screen to a package nobody recognises, while neighbouring screens are moving to the standard Kotlin runtime helpers. I want this fragment to use the same standard helpers, with the same checks and messages and no change in behaviour. That keeps the code readable and consistent across the app.

The fragment imports `DefaultConstructorMarker` and `Intrinsics` from `qf` and calls `Intrinsics.h` and `Intrinsics.g`. From how they are used, `h` guards parameters: `fragment` and `unitsSpinner` in `proceedToScanner`, `inflater` in `onCreateView`, and `barcode` in the companion's `newInstance`. `g` guards a returned value, the result of `bundle.getString("barcode", "")` before it is stored in `this.barcode`. The names say nothing about what they check. Kotlin's `kotlin.jvm.internal.Intrinsics` offers the same two checks under clear names, `checkNotNullParameter` and `checkNotNullExpressionValue`, and its `DefaultConstructorMarker` can replace the one from `qf`. Other screens in the app are already being converted this way.

The fix is a direct rename. Every `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and both imports point at `kotlin.jvm.internal`. I keep each message string exactly as it is ("this$0", "$unitsSpinner", "inflater", "barcode", and the getString expression text) so any crash report reads the same. I am not adding checks either. `proceedToScanner` never checked `foodName` or `servingAmount`, and it still won't. The empty-string default for a missing barcode stays. `DefaultConstructorMarker` is probably used by a companion constructor further down the file, so that usage only needs the new import. I also need to confirm the Kotlin standard library is on this module's classpath, since the build now depends on it directly. Whether anything else in the project still imports from `qf` needs a separate look before that package could go.

A test should pin down that nothing changed. `newInstance` with a null barcode should still throw, and with a real barcode it should put it into the arguments under "barcode". When the arguments lack the barcode, the fragment should end up with an empty string. Inflating the view with a valid inflater should still work.